The helper class that other screens use for navigation can open a few things, such as the WeChat share, but it has no way to open the article view, the rank pages, favorites, the notice list and a single notice, the two help pages, the ad list or a single ad. Each caller would otherwise build its own intent and guess which extra carries the id. Navigation to these screens should live in one place so callers and tests can open them the same way. The help pages are the notices "help1" and "help2".

Right now UIHelper holds toasts and the WeChat launch, and it ends by calling context.startActivity(intent) once the WeChat check passes. It has nothing that starts ArticleViewActivity, RankActivity, FavoriteActivity, NoticeListActivity, NoticeViewActivity, AdListActivity or AdViewActivity. The new tests start these screens only through UIHelper, so each needs a static entry that takes a Context plus whatever the screen needs. The rank screen takes an int "index" extra: 0 is day, 1 is week, 2 is month.

The article, notice and ad view screens all read their id from the extra "aid". The notice tests check getStringExtra("aid") equal to "help2", so a notice id also travels under "aid" even though the name is odd. I'll write one private helper that builds the intent for a given class, puts the id under "aid" and starts it. That keeps the three views from drifting apart. Help is not its own screen. The two help entries just open NoticeViewActivity with "help1" or "help2", and NoticeViewActivity then requests /notice/view with that id. The list screens have no parameters, so they are one-line intents.

Callers that pass an Activity are fine. A non-activity Context would need FLAG_ACTIVITY_NEW_TASK, but the existing WeChat method doesn't add it either, so I'll stay consistent. The activity classes have to be imported and must exist. The tests should pin down the started component class and the "aid" extra, for example help2 reaching NoticeViewActivity with "help2". They should also check that list item clicks reach the right view with the right id sent to the server.